The messaging service is written against unclear, single-letter names: a message type `u`, callbacks `e` and `g`, accessors `t()` and `B()`, fields `.a` and `.b`, and `FirebaseFirestore.b()`. Nobody can tell which Firebase callbacks it is meant to handle. It probably does not build or hook up correctly against the published Firebase Messaging library. I want the service to use the documented Firebase names for incoming messages, new tokens, data and notification payloads, and the Firestore instance. How notifications are handled must stay exactly the same: title and body fallback, activity and action extras, and token saving.

Right now the service extends `FirebaseMessagingService` but puts `@Override` on methods named `e(u)` and `g(String)`. It reads the data map through `remoteMessage.t()` and the notification through `remoteMessage.B()`, taking the title and body from fields `.a` and `.b`. The constructor gets Firestore through `FirebaseFirestore.b()`. The comments make the intent clear: "Called when a message is received" and "Called when a new registration token is issued". The names themselves say nothing, though, and `c.d.d.d0.u` is not a type the public SDK exposes. So the code probably only works against one particular internal build of the library, if it builds at all. The fix is to rename to the documented surface: `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, `getData()`, `getNotification().getTitle()`/`getBody()`, and `FirebaseFirestore.getInstance()`.

I could keep the odd names and wrap them in adapters. That would keep the service tied to names nobody can check, and `@Override` would go on pointing at methods whose meaning is unclear. Renaming in place is the smallest change. It also lets the compiler confirm that the two callbacks really override the base class. The import switches from `c.d.d.d0.u` to `com.google.firebase.messaging.RemoteMessage`.

Behaviour has to be preserved exactly, and the try/catch/finally is where that matters. When there is no notification payload, `Objects.requireNonNull(remoteMessage.getNotification())` throws `NullPointerException`. The catch block then reads title, body, activity and action from the data map. Any key missing there comes back as null and is passed on, as the existing comment describes. The `activity` variable starts as "0" but is overwritten in both branches. The finally block still builds the `SignIn` intent with those extras no matter which path ran. I am not changing any of that logic, only the accessor names. The four debug `Log.d` lines also keep their text and just read through `getData()`. In `onNewToken`, the body still relies on `prefs` having been set in `onCreate` and still saves the token under the same key. Only the method name changes.

The same move to public API names is probably needed in the other places that use these unclear identifiers. That includes the application class, which sets up Realm, database persistence and the "all" topic subscription, and the sign-in screen with its view model and Google sign-in client. This service sends its intent to `SignIn`, so that class has to compile too. I still need to check that `app.ads.billing.BasicMethods` and `AppUtils.logWithTag`, which this file calls, exist under those names. I also need to check that the manifest still registers this service.

A test should send one `RemoteMessage` that has a notification payload and data keys. The resulting intent should carry the notification title and body plus the data `activity` and `action`. A second, data-only message should produce title and body from the data map. A message missing some data keys should yield null extras rather than crashing. A separate check should call `onNewToken` and confirm the token is written through the preferences and replaces the previous value.